Providers' bootstrap time budgets start counting as soon as their bootstrap state is looked up, not when they actually begin. The shared window choice also ignores providers that have not started. Budgets should only start when a provider really starts. The shared window should then follow the intended rule, so providers stop losing bootstrap time.

Today `ensureBootstrapState` calls `bootstrapDao.markStarted` with the current time whenever `budgetStartedAt` is null. Any path that merely fetches the row, such as preparing or loading a provider, therefore starts its 420 s budget. `toWindowSnapshot` then turns each row into a nullable `Window2` through `windowOf`. A provider with no start, a consumed window, or no time left becomes null. `findOpenWindow` drops those nulls and picks the window with the most remaining time. As a result, an unstarted provider never counts, and the choice favours the latest window rather than the earliest.

I'll make `ensureBootstrapState` only ensure the index version. Starting the window moves to the point where a provider actually starts in it. The snapshot becomes the row's `toState`, and `findOpenWindow` delegates to `AppHelpers.nextProviderWait`. That helper returns the earliest window still open, or a full one from now when a provider has none yet, and otherwise none. This lets me drop `windowOf` rather than patch it. I still need to check that every start path records the window start, since fetching the row no longer does. I also need to check that consumed windows are still excluded through `toState`.

Tests should pin down three things. Loading a provider leaves `budgetStartedAt` null. The earliest open window wins. An unstarted provider with no open window yields a fresh full window.